Some gateways store the air conditioner command inside a scene with acState as the number 1 instead of the boolean true. When a user opens such a scene in the scene editor and goes to the air conditioner's page, that page should show the unit's power as on, exactly as it does for a true value. Today nothing checks this, so a change to how scene commands are read could quietly show these scenes as "off". We want a test that fixes this behaviour in place, since a wrong power state misleads users about what their scene does.

The existing test class only covers the air conditioner's state on the remote control tab. It serves a gateway answer, waits for ClimateControlRemoteControlFragment and checks that the ac_state text reads "Cool". Nothing there goes through the scenes flow. So nothing checks how a scene's stored command for the air conditioner is turned into the power switch on ClimateControlActionFragment. The real concern is the encoding. The command value is a JSON string nested inside the scene JSON, and acState there may be 1 rather than true. A parser that only accepts a boolean would read 1 as off, or would fail.

This needs no production change. I want a regression test at the level a user sees, driven through the real screens. A unit test on a parser would not pin what is on screen. The test goes online and serves the rooms with roomsFromGateway(ROOMS). It answers listScenes with a single scene, "Evening", whose on-command for uid "ac-1" is setDeviceValue with COOL, 22.0, MANUAL and acState 1. Then it opens the scenes overview with ScenesOverviewTest.openScenes. It waits until the sceneRecycler has laid out one child, clicks it, and finds scene_action_devices in the shown SceneDetailsFragment. It presses the "Aircon" tile and reads all the texts of the ClimateControlActionFragment page. "ac-1" probably has to match an air conditioner named "Aircon" in ROOMS, and I still need to check that.

A few details need care. The nested value needs double-escaped quotes so that the inner string is still valid JSON once it is decoded. Moving from the scene details to the action page goes through DialogPresenter's 200 ms delay between two screens. I rely on press and RemoteControlTab.shown to get past that delay, and I note it next to the call. The assertion looks for "Climate control power on|". The trailing separator probably marks the end of one joined text, so a longer label that only starts with those words would not match. I pass the whole page text as the assertion message, so a failure shows what the page actually said.

Besides the new test method, the file only needs imports for RecyclerView, ClimateControlActionFragment, SceneDetailsFragment and ScenesOverviewTest. The helpers online, roomsFromGateway, answers, waitFor, press and texts are already used here or shared, and RemoteControlTab.laidOut and tile are shared too.

The test pins numeric 1 showing power on. I keep it to the single case the task names. True is the ordinary path, and other values such as 0 or "1" can get their own tests if they turn up from real gateways.